The DynamicApplyFormModule factory for WorkPermitInputHelper imports Provider, Factory and a null checker from odd short packages (gi, yf, sg). These don't match the standard injection and Dagger types. Point it at the real javax.inject and Dagger runtime types so it lines up with the rest of the module's factories.

Right now the factory imports Provider from gi, Factory from yf and NonNullChecker from sg. Its static provideAdditionalInfoWorkPermitHelper calls the module method and then runs NonNullChecker.checkNotNull on the result. These package names are unclear. The same mismatch shows up across the DynamicApplyFormModule factories, some using gi/yf/sg and some inject/factory/checks. So the simplest fix is to move every one of them to javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions. I only swap the imports and the checker call. The method's behaviour stays the same: it calls through to the module and fails on a null result.

I'm not adding a local shim class under the old names, because that would keep the odd packages alive. The sibling factories for the country, date-of-birth, notice-period, cicerone, router and presenter bindings need the same edit. Other files that still reference the old packages need a look. A compile of the module, plus a test that a null from provideAdditionalInfoWorkPermitHelper still throws, should cover it.